Matching on a GADT-style production pattern with the wrong number of variable binders gives no diagnostic: the arity check is computed but its result never reaches the pattern's errors. A nearby local's evaluation also casts a Boolean disjunction result to a list, which cannot be correct. The wanted outcome is that binder-count mismatches appear in the pattern's errors, and that the local returns its Boolean result as is.

In PprodPatternGadt the errors collection attribute on PrimPattern is set up as a CAerrors, and pieces are added to it, such as the check that the first declaration found for qn is a production. The local that holds the arity check, silver_compiler_modification_primitivepattern_PrimitiveMatch_sv_294_8_chk, is never added as a piece, so its messages are dropped and a mismatched binder list passes without complaint. The fix that fits the existing code is to add one more piece to the same collection attribute, reading the local with context.localAsIs, next to the other pieces. That keeps the arity message going through the one errors attribute. Inlining the check into another piece would mix two unrelated diagnostics. Separately, one local's eval wraps the result of the HeytingAlgebra Boolean disj member in (ConsCell) after already casting it to Boolean. Boolean and ConsCell are unrelated classes, so that cast cannot work. The outer cast should go and the Boolean should be returned.

A test should build a prodPatternGadt against an env holding a production declaration. With a matching number of binders it should expect no arity error. With too few or too many it should expect an error in errors. It should also demand the Boolean local and check that this does not fail. The other error pieces should keep reporting as before. Whether the check's message text is worded well probably still needs a look.